The wallpaper image page wrapper is out of step with its base page wrapper. The shared base class now exposes its share/save helpers under different names, but this page still reaches for the old ones. As a result it no longer builds against the base class, and the wallpaper page's flows are stuck: saving the current image, the "set wallpaper" fallback when a local URL exists, sharing bytes to a chosen app, sharing the wallpaper, and sharing to a target. These should work again exactly as before, matching what the collection page already does, so the preview screens share one helper setup.

Today this wrapper gets its share helper by calling `saveHelper?.get()` and casting the result to `PreviewShareHelper?`. It does this in the save-to-file path and in the byte-share path, where it fetches the helper twice. It also does it in the two unlock-gated runnables that call `shareWallpaper` and `shareWallpaperTo`. When `EmptyWallpaperInfo.urlLocal` is not empty, the set-wallpaper branch calls `saveCallbackHelper?.saveWallpaper(EmptyWallpaperInfo)`. The base `ImagePageWrapper` is moving to a lazily obtained share helper, `lazyHelper`, and a separate saver, `saverHelper`. The collection wrapper is being switched to `lazyHelper?.get()` in the same change, so the old names here probably no longer resolve.

I'm keeping this a plain rename at each call site. Every expression keeps its null-safe chain and its existing `as PreviewShareHelper?` cast, so the null checks on `shareHelper` and `share` behave as before. The collection page uses no cast because its `get()` appears typed. Here I leave the cast alone. It is at worst redundant, and removing it would mean touching the surrounding nullable handling for no behavioural gain. I'm also not merging the repeated `get()` calls into one local. If the holder is lazy it should hand back the same instance each time, but I'd rather confirm that than assume it.

Edge cases stay as they are. A null helper still yields null bytes and a null file path. The empty-`urlLocal` branch still goes to `saveBitmapToLocal()`, and `reportWallpaperAction(true, "3")` still fires either way. `initHelpers` is becoming protected in the base class, so I still need to check whether this wrapper overrides it or calls it from outside. A test should cover three things. Saving produces a file path through the new helper. Both branches of the set-wallpaper decision route to the right call. The share runnables reach `shareWallpaper` and `shareWallpaperTo` with this page's `wallpaperInfo`.